The feedback flow's phone-number dialog listener is hard to read. Its constructor parameters, the onClick button argument, caught exceptions and a local reflection variable all carry meaningless names such as paramFeedbackDialogListener, paramInt, localException1 and localObject1. The toast call also wraps a string resource id in Integer.valueOf for no clear reason. I want this listener to use descriptive names in line with its sibling dialog listeners, without any change to what the dialog does. That way the validation and dismissal logic can be reviewed and changed with confidence later.

Right now PhoneNumberDialogListener takes a FeedbackDialogListener and an EditText under param-prefixed names and copies them into the feedbackListener and phoneInput fields. Its onClick first flips the dialog's private mShowing field to false through reflection. It then stores the entered number into contactPhone. If that value is empty, it shows R.string.please_fill_your_phone. If its byte length is not 11, it takes the other error branch. Otherwise it sets mShowing back to true and dismisses. None of that logic is at fault. The problem is only the naming: paramInt, localException1, localException2 and localObject1 tell a reader nothing.

I'll name the constructor parameters after the fields they fill, feedbackListener and phoneInput. Because they then shadow the fields, the assignments need this. I prefer that over inventing different parameter names, since SubmitClickListener gets the same treatment. The button argument becomes which, the usual name for DialogInterface.OnClickListener's second parameter, matching KeepDialogOpenListener, FinishDialogListener and FeedbackDialogListener. Both catch blocks use e. The second reflection local becomes field, like the first; they sit in separate try blocks, so there is no clash. I'm leaving the empty catch bodies and all branch conditions alone.

Dropping Integer.valueOf around the resource id in ToastHelper.show is the one edit that could matter at compile time. If show takes an Object or Integer, autoboxing gives the same call. If it has an int overload, the call now resolves to that overload instead, so I still need to look at ToastHelper's signatures before trusting this. A test should check that an empty number still produces the same toast, and that a number whose byte length is not 11 still takes the error branch. It should also check that a valid number still dismisses the dialog.